The update callback handler has leftover no-op statements: bare `checker.getClass()` calls after each cast to `UpdateChecker`, and an unused local copy of `Logger.enabled` in the JSON error path. They make the code harder to read and trigger unused-variable warnings. Remove them without changing behaviour.

Right now, in both the rollback branch and the normal update path, the handler casts `this.owner` to `UpdateChecker` and then calls `checker.getClass()`, discarding the result. That call does nothing useful except throw if `checker` is null. In the update path's `JSONException` handler, `boolean enabled = Logger.enabled;` is assigned and never read. `Logger.error` is called directly either way, so the local has no effect.

I'm deleting these three statements and leaving everything else alone. One edge case: if `owner` were ever null, the NPE now fires at the first real use of `checker`, not right after the cast. In the update path that first use sits inside the try, so the catch is what changes. A `JSONException` would now reach `checker.onUpdateFailed()` and throw there. With valid JSON, it throws where `checker` is first dereferenced. Either way the handler still fails with an NPE.

I'm not adding an explicit null check, because the owner is probably always set when the handler is built; that assumption still needs a look. For tests, the existing rollback and update callbacks should behave the same: the same log output, `startUpdate` arguments and `onUpdateFailed` on malformed JSON.